A scored recording gives each word only its text, tone, score, fragment and symbols. It does not say where the word falls in the audio, and it has no per-word fluency, integrity or pronunciation, no liaison, syllable or stress detail, and no phone timings or letter positions. Callers need this data to highlight words during playback and to show detailed feedback, so the result object should carry it.

The word class inside RecordResult holds text, tone, a Fragment and a list of Symbols. Symbols knows its text, originalStr, score and originalText, and it is built either with its public constructor or with allocSymbols(text, originalStr, score, originalText). Nothing records time or where the phone's letters sit in the word. I will add start and end in ms to the word, both defaulting to -1 because some engines give no timing. I will also add a small serializable TimeFragment holding startTime and endTime, and the word will create one eagerly so parsers can fill it without a null check. The word also gets fluency, integrity, pronunciation, liaisonRef and liaisonScore, all -1 by default, in the same style as tone and score, plus syllables and wordStress lists. Those two lists stay null like symbols does.

Symbols gains pos, begin and end. pos is a String because the position is either one index like "3" or a range like "3_5", 1-based. I am adding a second allocSymbols overload that takes pos, begin, end, the symbol, the subtext, the score and the grapheme, and passes the last four arguments to the existing constructor. That keeps the fallback rule where a null or empty text becomes originalStr. A test should check that the fallback still applies, that pos, begin and end are carried over, that a word with no timing still reports -1, and that a result still serializes with the new inner class. The engine parsers that fill these fields probably need to be updated next.